The payment-info listener and its sibling database listeners are written against unclear single-letter types and methods (t, b_2, c_2, d, c, a, b), not the public Firebase Realtime Database listener API. The code is hard to read and fragile. It should use the standard Firebase callback types and method names while behaving exactly as it does now.

Right now PaymentInfoListener implements an interface named t. Its data callback is d(b_2), and its error callback c(c_2) is empty. The data callback checks snapshot.a("phone").b(), and when that is false it builds a userdataMap from activity.customerName and related fields. Those names tell a reader nothing. The class also probably only hooks into the Firebase reference methods through an indirect mapping. The public equivalents fit directly: ValueEventListener, DataSnapshot, DatabaseError, onDataChange, onCancelled, child and exists. So I will switch the imports and signatures to those and keep the branch logic the same, including the negated "phone" check and the empty error handler.

The task types d_2 and h_2 stay as they are for now. Migrating them is a separate step. Several sibling listeners need the same rewrite so they all share one interface type: SignUpListener, RegisterCallbackListener, LoginResultListener, OrderStatusListener and the others. Where a listener deserialises a record it should use snapshot.getValue(UserAccount.class). A test should confirm that a snapshot with no "phone" child still leads to the user map being written, and one with a "phone" child does not.